The app-open ad helper (WebAdsUtils$AppOpenManager) and several other ad classes refer to layouts and view ids through R$id and R$layout. These names do not match the resource class the Android build generates, where ids and layouts are nested inside the app's R class, so these files fail to compile. The build should succeed. The web app-open dialog should still inflate its layout and find its two clickable areas and its image view, with no change to what the user sees.

Today the app-open manager builds a non-cancelable dialog and sets its content to web_app_open. It attaches DialogClickListener instances with index 0 to qureka_top and index 1 to rl_qureka_bottom. Later it looks up iv_qureka_image so Glide can load a randomly chosen image path appended to the "webadbase" preference. Every one of these lookups goes through R$id or R$layout, imported as if they were top-level classes in com.dalsanix.hd.pro.videoplayer. The build's resource class is R, with id and layout as nested classes. In Java source, a nested class is written with a dot, so these imports cannot resolve and the file does not compile.

The fix is to import com.dalsanix.hd.pro.videoplayer.R once and write R.layout.web_app_open, R.id.qureka_top, and so on. I could instead import R.id and R.layout themselves and use bare id and layout. But then the origin of each constant is less obvious, and those short names are easy to confuse with local identifiers. A single R import also matches the usual Android convention. It does not clash with the framework R here. In InterstitialAdDialog, android.R.color.transparent is already written fully qualified, so the same approach works there.

The same rewrite applies to InterstitialAdDialog (ads_inter_layout, cardView, tv_counter, rl_close, iv_counter) and FacebookNativeInterListener (ads_inter_unified_facebook, ad_view). Other files probably have the same pattern and still need a look. Each resource name has to exist in the app's layouts, or the new references will fail to compile too. A test should pin down two things: the module builds, and showing the web app-open dialog inflates web_app_open and finds both click targets and the image view without a null lookup.